When a second finger lands on a piano key that another finger is already holding, it does nothing. Sliding it onto a key nobody holds still plays nothing. The slid-to key should sound, just as it does for any other finger moving across the keyboard.

Right now a pointer that goes down on an already pressed key gets no entry in `fingers`. The move handler looks up `fingers.get(pointerId)` and works with whatever it finds. The action-up handler skips pointers that have no entry. So the second finger is effectively dead for the rest of its life. I can't add it to the map at pointer-down, because then it would claim a key it doesn't own, and lifting it could release the other finger's key. Instead, in the move handler, when the lookup returns null, I create a new `Finger` only if the key under the pointer exists and is not pressed. In every other case I just return. That keeps the "held key belongs to the first finger" rule, and it means any later lift of that pointer goes through the normal path. The comment in `handleActionUp` needs updating to match.

The test in KeyboardTest should cover this sequence. Put the first finger down on white 23 at x 290. Put a second finger down at x 300, which is the same key. Move the second finger to x 520, and white 25 should be pressed. Then lift the second pointer. White 25 should be released and white 23 should stay pressed, which shows the new finger owns only its own key.